RemoteConfig accessor names don't match the values they return. The Google ad-unit selector used for banners is named as if it returned an app id, and the one used for MREC is named for banners. Other getters are mislabelled as well. Callers are easy to misread and easy to wire wrongly. Each accessor should be named for what it actually returns.

In AdManager, the GarrevoBannerAd branch calls selectEligibleAppId, which actually reads the banner unit id from preferences. The GarrevoMrecAd branch calls selectEligibleBannerId, which reads the MREC unit id. So the behaviour is correct, but the names are shifted by one. The comment above repeats the confusing naming. The fix is to rename the RemoteConfig methods so that selectEligibleBannerId reads getGoogleAdsBannerUnitId and a new selectEligibleMrecId reads getGoogleAdsMrecUnitId. Callers then move with them, so banners still get banner units and MREC still gets MREC units. I'd rather rename than swap which preference each existing method reads, because swapping would leave the names misleading.

The same mislabelling shows up across other getters, for example getAdsServerUrl returning the Chartboost signature and getStoredIronSourceAppKey. So ChartboostAd, IronSourceAd, GarrevoNativeBannerAd and the tests need updating too, and probably other callers as well. A test should pin down that each selector returns its own configured unit: banner gives unit 1 and MREC gives unit 2.